TaskViewModel state is read through accessor methods, while LessonViewModel's is read as plain fields, so attachment and link code such as the file-rename callback handles the two view models in different styles. Task state should be read the same direct way as lesson state.

FileRenameAction's invoke sets file.title. It then picks the files MutableLiveData: lessonViewModel.files when a lesson view model is present, otherwise taskViewModel.getFiles(). It sets a fresh mutable copy of the current list, or of an empty list when the value is null, so observers see a new instance. The logic is right. Only the task branch goes through a getter while the lesson branch reads a field. I am switching TaskViewModel callers to read files, task and fileCache directly, to match LessonViewModel. I am also renaming removedLinks to linkCache so it pairs with fileCache.

A mixed approach, with getters in some places and fields in others, would leave the inconsistency in place. So every caller changes together: AttachmentPicker, AddFilesCoroutine, FileRemoveAction, RemoveLinkAction and AddLinkLambda. setFiles stays in use in AddFilesCoroutine. The null-to-empty fallback and the copy-before-set behaviour stay the same. A test should rename a file in task mode and check two things: the LiveData emits a new list instance, and that list holds the same files with the updated title. The lesson path should behave identically.